UiUtils offers two names for fetching a drawable resource, getDrawable2 and getDrawable, and two for strings, getString2 and getString. SelectDialog and many views, adapters and services call the "2" variants, so callers split across two spellings for the same lookup. Callers should use one consistent pair, getDrawable and getString, so the helper API stays small and readers are not left wondering how the two differ.

In SelectDialog, setupBackground switches on dialogType and, for each of cases 1 through 6, sets backgroundView's background through UiUtils.getDrawable2. It uses either dialog_bottom_radius_gray or dialog_top_radius_gray, then adds the views for that type. Elsewhere the same pattern holds with getString2 for follow buttons, task labels and summaries. The numbered suffix is unclear in meaning, and it splits callers between two names. The fix is to point every caller at getDrawable and getString. I could instead keep the "2" names and drop the plain ones, but the unsuffixed names read naturally and sit beside the existing UiUtils.getColor calls. In SelectDialog this is a pure rename at six call sites, and the drawable chosen for each case stays the same.

Before making the switch I still need to confirm that UiUtils.getDrawable and getString take a resource id and resolve it with the same context as the "2" versions. If they differ, backgrounds or text could change without warning. The other callers need the same swap: the audio ball service, TopicIndexPage, the rank, task and coterie adapters, and RichMediaScrollView. Whether the "2" methods should then be deleted is a separate call. If they go, a build is enough to show that no caller still uses them. There is little to test beyond opening each dialog type and checking that its rounded background still draws.